DetailRoute and the other route lambdas in app.dispatch2 implement custom route interfaces, ComposableRoute from blocks or composables, whose methods are named render or compose. Callers that expect a plain four-argument Kotlin function cannot use these routes. Every route should be directly invocable as a standard Kotlin function type.

Today DetailRoute implements blocks.ComposableRoute and exposes render(context, route, composer, arguments). The body casts context to RouteScope, route to ManifestState and composer to Composer, then shows the loaded item from loadItem or reports it through onMissing. NavigationRoute follows the same pattern. ComposableRouteLambda, NavComposableRoute and NavComposableOptional use a second interface, composables.ComposableRoute, whose method is compose. ComposableColumnLambda uses composables.ScopedComposable. Two same-named interfaces with different method names mean no caller can treat these objects uniformly.

I could add adapters, but the simpler fix is to have each class implement kotlin.jvm.functions.Function4, or Function3 for the column lambda, and rename the method to invoke. The arity already matches and the bodies stay unchanged. I also drop the now-unused ComposableRoute import. Call sites that still call render or compose probably need updating, and I need to check them. A test should pin down that invoking DetailRoute with a null loadItem result still goes through onMissing.